The project rounds summary query leaks JDBC resources. The prepared statement behind the result set is never closed, and neither is the statement when executing the query fails. Under sustained use this exhausts database cursors or connections. Every statement and result set should be released whether the query succeeds or fails.

Right now BaseProjectRoundsSummaryQuery prepares a statement and hands `st.executeQuery()` straight back. If execution throws, the PreparedStatement is dropped without being closed, and the SQLException just flows to the outer catch that wraps it with `DBBase.getOrbException`. The caller can't close that statement itself. On the success path, `getList` walks the ResultSet and builds its list, but it never closes the result set or the statement that produced it. So every call leaks a statement. A try-with-resources block in the query method won't work, because the ResultSet has to outlive that method. Instead I'll close the statement there only when execution fails, then rethrow so the existing wrapping still applies.

In `getList` I'll add a finally block. It gets the owning Statement from `rs.getStatement()`, closes the result set, and closes the statement if it isn't null. Any SQLException from cleanup gets logged as a warning, so it can't mask the original exception or the return value. One thing I still need to check is whether `rs` can be null when it reaches that finally block. If it can, the cleanup would throw a NullPointerException. A test should confirm that both the result set and the statement are closed after a normal `getList`, and after a failing `executeQuery`.